When a banner is re-initialised with a different place id, the old ad stays as a second child and keeps handling clicks. In pooled mode, that old ad also stays marked as in use. Re-initialising should replace the previous ad, and a pooled ad should become free for the next banner with that place id.

Right now `initAdView` builds a new ad without touching the current one. Going from "dirty" to "dirty-2" therefore leaves two children, and the first still forwards click events. In pooled mode the old ad is never handed back, so the pool keeps it held. `dropAdView` already handles both cases, so I'll call it at the start of `initAdView`, just after the log line. The pooled branch already detaches and releases. The non-pooled branch destroys the ad but never calls `removeView`, so a destroyed view would stay in the layout. It needs the same detach.

Releasing earlier has a catch. `releaseAdView` finds the pool entry by the view's holder tag, and a newer view may have replaced that entry since. Releasing the stale view would then free someone else's ad. So `releaseAdView` should only clear the hold when the entry's current ad is this view. Tests should pin three things. After switching place id, the banner has one child and clicks on the old ad emit nothing. The pool's old test now needs releasing a replaced view to leave the entry held. A pooled banner's old ad should be reused by the next banner created with that place id.